The profile creation screen can crash in two places. One is when the gender spinner reports a selection without an item view. The other is when a failed server response has an empty or unparsable error body, so no error message can be read. Both cases should be handled without crashing. Where the error details cannot be read, an empty toast is acceptable.

In the gender spinner's onItemSelected override, the view parameter is declared as a non-null View. Android's AdapterView can pass null there, for example when the selection changes before the child is laid out. Kotlin's parameter check then throws before the body runs. The fix is to declare it as View?, which matches the platform signature. The body probably relies on position rather than view, but I should confirm nothing dereferences view.

In the unsuccessful-response branch, Gson.fromJson returns null when the input string is null or empty. The input can be null here because errorBody() is nullable. That null is assigned to errorResponse, which is typed as a non-null ErrorHandler, so it blows up. The surrounding catch only handles IOException, so the failure isn't caught. Making the type nullable and reading message with a safe call keeps the toast path alive without widening the catch. A test should cover a response with a null or empty error body and check that no exception escapes.